In the My Photo grid there is no way to pick photos to delete. Tapping a thumbnail always opens the show/save dialog, no photo can be marked, and the trash button never appears, so the existing delete-confirmation flow cannot be reached. I want a long press on a photo to start selecting, with a tick shown on it. Further taps should toggle photos in and out of the selection instead of opening the dialog. The trash button should show while anything is selected and hide again once nothing is.

Today the adapter's getView builds each cell with a square thumbnail. It attaches an image loader listener that crops the loaded bitmap to a centred square, and a click listener that logs linkFile and opens a DialogSave in "SHOW" mode. The adapter already has isActionDelete, listFileDelete and an onClickItem routine that drops out of delete mode when the list becomes empty. Nothing in the cell seems to drive that routine, so selection is probably unreachable. The listener overrides also use the old no-argument and single-argument callbacks. The image loader in use passes imageUri and view as well, so I need to update all four methods or the adapter will not compile against it.

I want to wire selection into the cell rather than add a separate mode switch. I will look up R.id.image_tick once per cell and keep it in a final local so both listeners can pass it to onClickItem. A long press sets isActionDelete and selects the cell, and it returns true so no click fires after it. A plain click checks isActionDelete first. In delete mode it toggles the cell and returns before the dialog opens.

The trash button's visibility belongs where the selection state changes. So at the end of onClickItem, after the empty-list check, I will call mMainActivity.setVisiableTrash with VISIBLE or GONE based on isActionDelete. Removing the last selection then hides it without extra code. I still need to check whether these listeners are bound only when a view is first inflated, since a recycled cell could keep a stale linkFile. A test should pin down five things:
- a long press shows the tick and the trash button
- taps in delete mode toggle the selection
- clearing the last selection hides the trash
- a normal tap still opens the dialog
- after a delete, the grid rescans and the trash button is gone